The check screens' contracts (throw-lease, bill, payment) declare nullable and mutable response and callback types that don't match what the models return. I want them to use non-null, read-only types so models, presenters and views agree and callers stop adding null checks.

Today `ThrowLeaseCheckModel.getStoreList` returns `Observable<BaseEntity<MutableList<StoreEntity>>>` and `getPageUser` returns `Observable<BaseEntity<MutableList<UserEntity>>>`. `ThrowLeaseCheckContract.Model` declares these differently, as `BaseEntity<MutableList<StoreEntity>?>` and `BaseEntity<List<UserEntity>?>?`. The overrides and the interface disagree on both mutability and nullability. Since Kotlin treats `Observable` as invariant, the mismatch can't be papered over by variance. I'm making the contract non-null and read-only throughout (`List<StoreEntity>`, `List<UserEntity>`, `Any` instead of `Any?`), so this model's two overrides must return `BaseEntity<List<StoreEntity>>` and `BaseEntity<List<UserEntity>>`.

The bodies keep delegating straight to `LeaseService`. That only compiles if the service's `getStoreList` and `pageUser` declare matching list types, so those probably need a look, along with the other overrides in this model (`flowInfo`, `auditList`, `checkAuditDetail` and the rest). The `dutyIds` handling stays the same: one string under the key `dutyIds`. Presenters and views implementing the narrowed callbacks must also change and drop their null handling. Any test should pin down that a normal response still reaches `getStoreList` and `showPageUserSuccess` with its items intact.